On the shop category screen, types titled "指导" are supposed to be hidden from the type list, but one can still appear when two of them sit next to each other. Also, if such a type comes first, the screen starts with a category that is no longer listed. All of them should be hidden, and the first selection should be the first visible type.

After the list loads, the code assigns the types list to typeBeans and sets cid from its first entry before any filtering. It then loops forward and removes each entry whose title equals "指导". That gives two bugs. First, cid can point at a type that gets removed. Second, removing at index i shifts the next entry into slot i, and the loop then moves to i+1, so a second adjacent "指导" is never checked. The loop bound reads getTypes().size() each time. That only tracks the shrinking list if typeBeans is the same object as getTypes(), which the plain assignment suggests.

I will keep the forward loop and step the index back after each removal. That is the smallest edit and keeps the existing structure. Iterating backwards or using an Iterator would also work. Then I move the cid assignment after the filtering.

If every type is "指导", the list ends up empty and cid keeps whatever value it had before. A test should feed adjacent "指导" entries at the head of the list. It should then check that none remain and that cid equals the first surviving type's cid.